In the car-to-car collision loop in CarPhysics, the flag that records whether this car and another are touching is called `blocked`. It actually means the two cars are colliding, so the name misleads anyone reading or changing the contact code. The name should match what the flag means, with behaviour unchanged.

In the loop over other cars, a boolean starts as the result of `RaceWorld.racerList.canCollide(slotIndex, carIdx)`. It is then narrowed in one of two ways. If the squared distance between the two positions is under 10000.0f, it becomes the result of `boxesOverlap` on the two `boundsBody` boxes. Otherwise it becomes false. When it is still true, the speed-ratio response runs. Nothing in this gates movement, so `blocked` reads wrong. `colliding` says what the flag is. I only rename the local and keep every condition and branch as it is. The name is block-local, so there are no outside callers to update.

In `RaceScene.swapCars` the temporaries have the same problem. `state`, `speed`, `heading` and `travel` hold `lastSegment`, `distSq`, `throttle` and `steerAngle`. I name each after the field it holds. The doc comment there says "unlocked", but the guard checks `inPlayerView`, so I reword the comment to match. Because nothing changes in behaviour, existing collision and swap tests should pass unchanged.